The app config's "nfusz" block only gives us the client and user ids for the video service. Uploading a video also needs the S3 bucket, the access and secret key pair, and the base URL (with a {uuid} placeholder) from that same config. Without them, uploads can't be configured from the server.

Today the Gson model for the "nfusz" block carries only clientId and userId, each with @SerializedName and @Expose and a plain getter. The server config also carries the upload target, but the model drops it because nothing maps those keys. The simplest fit is four more fields in the same style, bound to the snake_case keys access_key, secret_key, bucket and base_url, with read-only getters like the existing ones. I don't want a separate model or a nested object, since the config keeps these keys flat inside the same block. I'll also widen the class comment to cover the upload settings.

If an older config lacks any of these keys, Gson leaves the field null. The upload code, which still needs a look, has to handle that rather than build a broken URL. The {uuid} placeholder stays raw in the model, so whoever builds the upload URL does the substitution. A test should deserialize a sample "nfusz" JSON and check all six getters. It should also check that missing keys come back as null.